The repository layer disagrees about what its flows carry. In the portfolios repository, getPortfoliosSummery and getSymbolPortfolio declare a typed Result, while virtualDeposit, getVirtualDepositStatus and getPortfolioChanges use a star-projected one. Elsewhere the collateral and trade repositories mix Result<Any?>, Result<Boolean> and Result<List<TradeHistory>>. The shared Result from app.state should be the single, untyped state that every repository flow emits. That keeps the signatures consistent, lets callers depend on repository abstractions rather than concrete implementations, and lets the whole project compile against one Result shape.

Right now every method in the portfolios repository builds a cold flow on Dispatchers.Default. Each one emits Loading, calls the portfoliosApiHelper, and then emits Success(result.data) or an error. The declared types are the only thing that differs. getPortfoliosSummery is Flow<Result<PortfolioSummery>>, getSymbolPortfolio is Flow<Result<Portfolio>>, and the deposit and changes methods are Flow<Result<*>> with an explicit flow<Result<*>> builder. Since the other repositories now declare plain Flow<Result>, Result in app.state is probably no longer generic, so these signatures would not compile as they stand.

I could try to keep the type arguments with variance or star projections everywhere. But that only works if Result keeps a parameter, and the new interfaces are written against an untyped Result. So I drop the argument from each return type and from each explicit flow<...> builder. The bodies stay as they are: Loading first, then Success carrying result.data, with the existing fallback that reports a non-Success, non-Error result as Loading. The summaryChannel keeps its Channel<PortfolioSummery> type, because it holds data and not results. These methods are overrides, so the matching repository interface, probably a portfolios one, needs the same signatures, and I should check that.

The cost is that callers lose compile-time knowledge of the payload type. Any collector that read Success.data as a PortfolioSummery or Portfolio now has to check or cast it, and those call sites still need a look. The same pattern applies across the collateral flow extensions, the trade history flow and the helper that used to cast to CollateralRepositoryImp and can now call the interface directly. Tests should pin down that each flow still emits Loading first. They should also check that Success carries the same data object the helper returned, and that the error branch still surfaces as an error rather than Success.